The settings steps and the import status step call the settings activity by names it does not offer. They call a settings refresh where the activity only has refreshAccount, and they set the sync status where it only has showSyncStatus. SettingsActivity needs to answer to those names so the callers compile and reach the existing behaviour.

SettingsActivity today has refreshAccount, which asks accountRepository for the account and rebuilds the list through a ResultCallback with a DismissDialogTask. It also has showSyncStatus, which sits next to the dialog setup where FLAG_KEEP_SCREEN_ON is cleared on dismiss. The callers use other names. CallbackDispatcher now calls setSyncStatus for the DOWNLOADING and UNPACKING import states, and the settings steps probably call refreshSettings. I could rename the existing methods, but other code probably still calls refreshAccount and showSyncStatus under the current names. Thin final delegates keep both sets of names working, and only one body needs to stay correct. BoardsListFragment takes the same approach with findHolder.

The delegates hold no logic, so the edge cases are the ones the originals already have. A test should check that setSyncStatus passes the exact string to showSyncStatus. It should also check that refreshSettings triggers the same account request as refreshAccount.